The video editor filter panel still subscribes to the filter-loading stream through the project's own `ResultConsumer` wrapper, not RxJava's standard consumer. The wanted outcome is that it uses RxJava's `io.reactivex.functions.Consumer` directly, matching the rest of the codebase as it drops the wrapper.

In `VideoEditorFilterPanelView`, filters come from `FilterRegistry.load(...)`, which subscribes on the IO scheduler and observes on the main thread. The result arrives through an anonymous `ResultConsumer<List<VideoFilter>>` whose `accept` just forwards to `onFiltersLoaded`. The wrapper adds nothing here. The same switch is happening in several other classes, such as `CustomVideoFilterManagerView`, `EditManager` and the shop fragments. Keeping one holdout would leave a dependency on `unnamed.ResultConsumer` that blocks dropping the wrapper.

The fix is small. I swap the import for `io.reactivex.functions.Consumer` and change the type in the anonymous class. The `accept` signature, including `throws Exception`, already matches RxJava's `Consumer`, so the body stays the same. The subscription has no error consumer, and I leave that unchanged. I should still check that `ResultConsumer` is not used anywhere else in this file. A test should pin down that loaded filters still reach `onFiltersLoaded` on the main thread.